The collection picker loader for a clipping is still written against the old note view model. It uses that model's repository, its picker state, its error field and its ApiError type. The share card screen needs the same behaviour on ShareCardViewModel: fetch the collections, preselect the clipping's current collection if it still exists, and show an error without opening the picker when the API call fails. Right now it cannot serve that screen.

Today LoadCollectionContinuation takes a NoteViewModel. It calls collectionRepository.getCollections(), compares the clipping's collection by id, builds a CollectionPickerState of CollectionOption entries from count, id and name, and on ApiError writes errorMessage. The share card view model exposes a different surface. It has a collections source with fetchAll(), items with noteCount, id and title, a ColSheetState sheet in its UI state, an error field, and it reports ApiException. So I keep the logic as it is and retarget every touch point, rather than adapting the share card model back to the note model's vocabulary. That would only spread the old names further.

The selection rule has to stay exactly the same. A current collection whose collectionId appears among the fetched ids stays selected. A missing one falls back to 0L, which is also the value when the clipping has no collection. That fits with updateAchievement now taking a nullable ClipCollection, so "no collection" can be passed through to setCollection. I build the sheet items into an ArrayList, probably because ColSheetState expects that list type; I should check its declaration. The header comment should name ApiException and error rather than the old names. The callers that launch this block from the note view model still need a look.

A test should pin down the preselection cases: current id 7 with list ids 3 and 7 gives 7, and with only 3 it gives 0. A null collection gives 0. Each item should carry noteCount, id and title in the right slots. When fetchAll throws ApiException, error holds the exception's error message and colSheet stays unset.